The perfect-data card screen no longer builds against the updated image picker and navigator. It still uses the old names for the picker's crop size, crop flag and listener, and for opening a space by id. It should compile again and keep working as before: a square 240 by 240 cropped avatar, and navigation to the new space once the save succeeds.

Right now the picker is built fresh on each call and set up with setCropWidth, setCropHeight, setCropEnabled and setOnImagePickedListener, then opened by takePhoto for "camera". On a state 11 reply that is OK, the code calls ActivityNavigator.launchSpace with the card's remote id and object type, and shows a toast otherwise. The picker now calls these settings setOutputWidth, setOutputHeight, setCrop and setCallback. On the navigator, launchSpace now appears to be the overload that takes a space object, since CouplesActivity moves its object call to that name. So the id-based call needs openSpaceById, and I should not leave it pointing at launchSpace. PerfectDataCoupleActivity gets the same edits and CoupleIntroEditActivity the same picker edits, so I follow their pattern rather than writing a wrapper.

Behaviour must not change. The size stays 240 by 240, crop stays on, a new picker still replaces the old one, and an unknown source still opens nothing. The gallery branch still needs a look to confirm it calls the current method name. A test should check that the picker is set up with those values and this listener, and that an OK state 11 reply opens the space by the card's id and type while a failed one shows the result message.